The event result list fragment gets its view model and reports a missing required view through project-specific helpers (ViewModelFactory and Failures). It should instead use the standard AndroidX factory and the shared error utility, matching the genre list fragment, so the screen builds and behaves consistently.

Right now onCreate builds EventResultListViewModel through ViewModelFactory(activity.application, 0) and indexes it by class. The view-finding helper calls Failures.fail when a required view ID is missing. The genre list fragment is moving to ViewModelProvider.AndroidViewModelFactory(application).create(...) and ErrorUtils.fail. EventResultListViewModel is an AndroidViewModel with a single Application constructor, so the AndroidX factory can construct it directly. I am switching to that factory and to ErrorUtils.fail. The failure message text stays as it is.

Calling create() on the factory gives a new instance every time and does not store it in a ViewModelStore. That is also what the genre list fragment is moving to, so I keep it consistent rather than using ViewModelProvider(activity). Whether the old factory cached instances still needs a look. The existing comment about assigning the property only after observers are registered still applies, and savedInstanceState still restores selectedKind before that. I need to add the ViewModelProvider import. A test should check that the fragment gets a working view model, that the saved genre is restored, and that a missing view still calls the failure path with the resource name.